The equipment scene no longer matches the shared screen context and renderer. Several context fields and two renderer helpers it relies on have been renamed elsewhere, and sibling screens (home, fighter select, puzzle) are being moved to the unified names. Until the equip scene follows, the project does not build cleanly. The scene should compile against the current context and renderer and behave exactly as before: the same detour through screen 43 when shop logs are pending, the same rewarded-video offer flow, the same button frames, and the same layout.

Today the equip scene reaches into the context through names the shared code is dropping. It stores the screen to return to in pendingScreen before detouring through screen 43. It asks adManager whether a rewarded video is ready and tells it to show one. It draws the backdrop from sceneBackground and picks button frames from pressedButtons. It watches handleTouchRelease to learn that the rewarded video finished. For glyph centres it calls getCenterXOf and getCenterYOf on the renderer. The other screens are already moving to tileFlags, drawGlyph, drawGlyphsDefault and drawText, so this file is the one left pointing at stale names.

My fix is a straight rename with no change to logic. The return target becomes itemListReturnScreen. The pressed-state array becomes tileFlags, the same array the home and fighter-select screens index at 46. The backdrop becomes fighterSelectionBg. The touch-release flag becomes stopRequested. The rewarded-video calls go through chatHandler. The centre helpers become getGlyphCenterX and getGlyphCenterY. Some of the new names are unclear, chatHandler for an object that serves rewarded video most of all. I keep them anyway, because the context defines them, and a local alias or wrapper would only put back the split naming this work is meant to remove. I still need to check that fighterSelectionBg is the same image sceneBackground held, and that chatHandler offers isRewardedReady and showRewardedVideo with the same signatures.

Every path has to stay as it is. The three checks on eventLog, purchaseLog and upgradeLog keep their length() > 1 threshold. The targets stay 15, 5 and 24, each reached through 43 when a log is pending. The back-button path still opens the offer only when popupState is 0, GameConfig.isRewardedEquipEnabled() holds, coinsMultiplierLevel() is at most 3, and a video is ready. In update, the first frame (elapsedTime == 0) still clears the flag, resets rewardSlot to -1 and sets up rects 51 and 52. Later frames still move popupState from 1 to 2 when the flag is set, read rewardSlot from rewardVideo(), and clear the flag. The frame choice in the slot loop is unchanged: tile flag i + 21 gives frame 1, a level below max gives 2 at level 0 and 0 otherwise, and slot 4 keeps its locked override.

Edge cases come down to shared state. tileFlags is now indexed at 50 and at 21 to 25 here, and at 46 on other screens. Those indices must not collide with a meaning another screen gives them within the same array. stopRequested is a more general-sounding name than handleTouchRelease. If anything else sets it, the offer could jump to state 2 at the wrong moment. I should look at every writer of that flag before trusting the rename. The same goes for itemListReturnScreen: screen 43 has to read that field and not a leftover pendingScreen.

Other files have to follow for this to compile. The context needs the renamed fields, the renderer the renamed helpers, and screen 43 has to read the new return field. The comment in the release handler still says handleTouchRelease, so I should update it to stopRequested to keep it accurate. Any other scene still using the old names needs the same treatment, or the build stays broken.

A test should pin down the transitions. With a log longer than one character, leaving should set the return screen to 15, 5 or 24 and move to 43, and with no log longer than one character it should go straight there. With the conditions met, the first back press should set popupState to 1 and not leave. Raising the flag while in state 1 should give state 2 with rewardSlot set and the flag cleared. A render check that a set tile flag yields frame 1 would catch a wrong array mapping.